When a task gains a new dependant after some dependants have already recorded that they finished, those earlier finishes are lost. Their completion state should survive the addition, and only the new dependant should start as unfinished, so that readiness checks stay correct.

In TaskDependentState, addDependant grows mSize by one and copies the old taskIds into a new array with the new id in the last slot. mTaskStates, however, is replaced by a fresh int array of the new size, so it is all zeros. Any dependant that was already marked finished drops back to unfinished, and anything that waits on all states being set probably never sees completion. The comment above that line even records this behaviour as if it were intended.

The fix is to extend mTaskStates the same way taskIds is extended: keep the first oldSize entries and leave the new slot at zero, which reads as unfinished. Arrays.copyOf does this in one call and zero-fills the extra slot. I also need to check whether mTaskStates could be null or shorter than oldSize when first used. Code that depends on the old reset, if any, still needs a look. A test should mark one dependant finished, add a second one, and assert that the first still reads as finished while the new one does not.